Every Robolectric test class (ScanTest, HistoryTest, AppStartTest) repeats the same setup: the runner annotation, a companion @BeforeClass that points the app at the stub backend, and an app field. Test classes should get this setup from one shared place, so a new test class cannot forget it.

Right now TestBackend is an object holding a lazily created StubBackend. Its start() sets the vgsk.backend.url system property, and it has to run before the app is created. Each test class adds @RunWith(RobolectricTestRunner::class), a companion object with a @BeforeClass @JvmStatic function that calls TestBackend.start(), and a private app taken from RuntimeEnvironment.getApplication(). That is three copies of the same code. If one class leaves out the hook, it quietly talks to the real default backend.

I'll turn this into an abstract base class that carries the RunWith annotation. Its companion object holds the backend and the @BeforeClass startBackend, and it exposes app as a protected property. JUnit runs a superclass's @BeforeClass before the subclass's, and Robolectric honors @RunWith on a superclass, so the URL is still set before the app exists. HistoryTest keeps its own companion object for its constants, and that still works. Its @Config and AppStartTest's @GraphicsMode stay on the subclasses. Call sites like TestBackend.backend.registrations become plain backend, which resolves through the base companion. The existing tests already cover this: the start test must still see its push registration arrive at the stub.